The exercise list's item card builds its content through its own content class, while other cards, such as the import card, go through a shared content class. The exercise and PR card should use that shared one too, with unchanged output.

Today the exercise branch of ListItemLambda takes the exercise and WorkoutPr out of the pair. It builds a GtaScreenContent from them, together with this.weightUnit and the selector 10. It wraps that in the remembered composable lambda keyed 673689394 and hands it to CardKt.GtaCard with the same modifier and flags 3078 and 6. The trailing int probably picks which body the content class renders. The import screen already passes selector 4 to MeasureParams, so MeasureParams looks like the shared content class.

I'll swap the constructor to MeasureParams and keep the same arguments, selector 10, key and GtaCard call, so only the content class changes. Before that I need to check two things. MeasureParams must accept these argument types, probably as untyped fields. Its case 10 must draw what GtaScreenContent's case 10 draws, including the PR in the weight unit. Any other GtaScreenContent users still need a look before that class can go. A test should open the exercise list and assert that the exercise and its PR appear, and that the PR follows the unit set in the profile.